When ReportZstdfaPrint prints three or more owner villages, the count after "等" is one too low. For example, "甲、乙、丙" prints as "甲乙等2个村组". The printed count should be the total number of villages, so the report doesn't understate how many village groups are involved.

Right now ReportZstdfaPrint splits getOwnerVillage() on "、" and looks at viligeSum. Fewer than two parts prints as-is. Exactly two are concatenated. Three or more print the first two, then "等", then viligeSum-1 and "个村组". The subtraction is the bug, because the phrase is meant to state how many village groups there are in total. I'll drop the minus one and use viligeSum directly. I'm not switching to a count of the remaining villages (viligeSum-2), since the wanted wording is the total.

The single and two-village branches stay as they are. The comment above the block also describes the old "minus one" rule and the "等2个村组" example, so I'll change it to say the count is of all villages and use the 3 example. The test in PrintBeansTest that sets "甲、乙、丙" and asserts "甲乙等2个村组" has to expect "甲乙等3个村组" now. A four-village case would be worth pinning down too, to confirm the count tracks the full length.